When the build-result tool runs its main routine and anything fails partway, such as reading the compile results or writing the log zip, the connection to the build server is never logged out or closed. It stays open until the process dies. The connection should always be logged out and closed when main ends, whether it succeeds or not. Separately, the compile-log parser can mark a source as compiled successfully because of a success line that does not belong to it. That throws off the success/failure counts and the list of failed files that goes into COMPILE_LOG.zip.

Today main gets a connection from FeedBackerCom.getProvider and builds the result list with makeRccBuildResult. It counts successes and failures, fills failCompLists with COMPILE_LIST.txt followed by the failed command file names, and zips them. Only after all of that does it call conn.logout() and conn.close(). The comment above the provider call already says an exception before the end leaves the connection open. Any throw from the parsing, the array filling or ZipUtils.createZipFile skips the cleanup entirely.

I want to wrap everything after obtaining the connection in a try block and move logout and close into a finally. I keep the same order, logout then close. I considered catching exceptions in main and continuing, but that would hide failures. The neighbouring code is moving the other way: getProvider now prints its error and then rethrows IOException and ServiceException instead of returning null or an unauthenticated connection. So if getProvider returns at all, conn is a logged-in, non-null connection, and the finally block can call it without a null check. Because getProvider now declares those checked exceptions, I still need to check that main's signature allows them to propagate.

I am putting the getProvider call itself outside the try. If it fails there is nothing to log out of, and calling logout on a connection that never authenticated would only add a second failure on top of the real one. Everything that depends on conn, from creating the maker onward, goes inside the try. That includes the declarations of the counters and failCompLists. They are only used within that block, so scoping them there costs nothing.

The second problem is in the log parsing inside makeRccBuildResult. When compileConfMessage2Matcher matches, the code sets rs.setSuc(true) whenever rs is not null. But rs is probably still pointing at the previous source's result object after that block ends. A stray success line, or one that arrives before a new header, can then flip an earlier failure to success. The comment on that branch says success means a header, then Suc, then a foot. The condition should tie the success mark to being inside a source block, not to a leftover reference. The bSrc flag probably records exactly that, so I will test it instead of rs != null. I still need to check where bSrc is set and cleared. It must be true only while rs refers to the source whose header was just read, or this becomes a null dereference.

This matters for main too. The second pass over alResultList has to select exactly the entries the counting pass counted as failures, or failCompLists is left short or overflows. Both passes read isSuc() from the same list, so they agree with each other. What they can disagree with is the compile output, and that happens if the parser sets the flag wrongly. Fixing the parser keeps the failure count, and so the zip contents, honest.

For tests, main is hard to exercise because it connects to a real server. The parser is the better target. A log where one source fails and a success line follows without a fresh header should leave that source marked failed. A normal header, success and foot sequence should still mark the source successful. For the connection handling, a check with a stub connection would confirm that logout and close run even when building the results throws. With no failures, the zip should still hold just COMPILE_LIST.txt.